When a task comes from the backend with no status, the search results list crashes instead of showing it. The list should still show such a task and display the same fallback status text that the other task lists and the detail screens show.

In the search task adapter the status label comes from LHTaskStatus.getStatus(item.getStatus().intValue()). The comment above that call admits the code assumes every task has a non-null status. A task with a null status therefore throws a NullPointerException while the row is being bound. TaskBean already has getTaskStatus(), which maps a null status with editStatus 0 to -1. It still unboxes status in the other case, so I am changing it to return Integer.MIN_VALUE there. No enum holds that code, so the lookup falls back to its default. The request list adapter and the detail beans (LHTaskDetailBean, AlviNixDetailBean) need the same guard so that every screen agrees.

I could add a null check inline in this adapter. Going through getTaskStatus() instead keeps one derivation for all screens and keeps the -1 case for editStatus 0. A test should set a task's status to null and assert that the list row and the detail screen both show the fallback text without crashing.